The geometry helpers, and the code that calls them, use a small mutable two-component type named `Vector2`. It is built either from two coordinates or from a pair of points, meaning the step from the first point to the second. The name reads like a general-purpose math vector and sits awkwardly next to the `PointF` positions it is mixed with. I want the type called `Offset` everywhere it appears: helper signatures, locals, fields and imports. Geometry results must not change. The name should say what the value is, a displacement between points, so position and direction stop being easy to confuse.

Today the geometry class, `GeometryMath`, takes and returns `Vector2` throughout. The public helpers `mapVector`, `dot`, `cross`, `projectVector` and `sweepAngle` all have `Vector2` in their signatures. Nearly every other routine builds `Vector2` locals internally, usually with the two-point constructor. That includes `distanceToSegment`, the arc-distance code, `lineIntersect`, `segmentIntersect`, `arcMidpoint`, `circumcircle`, `projectOntoLine`, `arcEndpoint`, `reflectPoint`, `windingSide` and `countCircleLineHits`. The comments already treat these values as displacements: "vecAC points from C to A", and "the vector from C to the nearest point". Yet the type name does not say that, and it sits beside `PointF` arguments that are positions.

The fix I want is a straight rename of the type to `Offset`. I considered keeping `Vector2` as a thin subclass or a deprecated alias so callers could move over gradually. Java has no type alias, though, and a subclass would leave two names for one concept, with conversions at every signature that takes the base type. The type lives in the project's own package, `com.elvobex.sketcher`, judging by the import in the touch tracker. So renaming it in one pass across all users is cleaner than a transition period.

Behaviour must stay exactly the same, so I am touching only type names, not arithmetic. Argument order in the two-point constructors matters and must be kept as is:
- `new Offset(c, a)` in `distanceToSegment` still points from C to A, which is why the projection parameter there is negated.
- `new Offset(b1, a1)` in `lineIntersect` and `segmentIntersect` keeps the sign of `s` and `t`.

The existing edge cases carry over unchanged. `projectVector` still divides by zero for a zero-length `b`, and `circumcircle` still divides by zero for collinear points. `mapVector` still mutates its argument in place and still ignores matrix translation.

Other code must move with it. The sketch controller's `wallDirection` field and the empty `new Offset()` passed to `addArea` change type. So do the symbol view's `offset` scratch field, the arc construction in `dvSymbolLine`, and the drag and velocity values plus the import in `TouchGestureTracker`. These rely on `setFromPoints`, `perpendicular`, `normalize`, `scale`, `angle`, `length` and `lengthSquared`, so the renamed type must keep all of those methods with the same meaning.

The same sweep also touches some other names. Callers switch from `GeometryUtil.*` to `GeometryMath.*`. `CurvedWall.WallEnd` becomes `Wall.WallEnd`, and the document methods change to `setCurrentOrder` and `findItem`. Those renames need to land together so the project compiles. Other callers of the old name probably exist beyond the ones I have listed, so I will search the whole project for remaining references.

A test should pin down that results are identical before and after:
- `reflectPoint` with a=(0,0), b=(4,0), c=(1,2) gives (3,2), as the comment states.
- `cross` is zero for parallel inputs and its sign shows the side.
- `sweepAngle` never returns a negative angle.
- `distanceToSegment` clamps to the endpoints when the projection falls outside [0,1].
- `segmentIntersect` returns true for collinear overlaps without writing `hit`.
- `mapVector` leaves translation out.

A quick compile-and-run of the touch tracker's fling threshold is also worth doing, since it compares squared velocity against the squared minimum.